The Robolectric UI tests tap views by calling performClick directly, and the picker rows are driven by invoking the adapter's item-click listener. Either way a test passes even when a real user could not tap the view: it is hidden, disabled, has no size, or lies off the screen. Tests should tap the way a person does. They should fail with a clear message naming the view when it cannot be tapped, and scroll it into view first where it sits inside something that scrolls. This gives the suite a real screen size and real layout to check against.

Today every tap in the base test class but the picker's goes through performClick on whatever view the lookup returns. That covers the privacy dialog's agree button, tap(activity, id), the bottom bar children and the list-row helper that walks up to a clickable parent. Each call is followed by an idle of the main looper. In the picker helper it is worse: the row tap is faked by casting the RecyclerView's adapter to BaseQuickAdapter and calling its OnItemClickListener with position 0. No view is touched at all. None of these paths ever checks that the view is visible, enabled, sized, or within the window. A layout that collapses a button to 0 px or pushes it below the fold still gets a green test.

I want one place that every tap goes through, a static click(View). It asserts the view is tappable, performs the click, then idles the main looper. That keeps the existing "one click per looper turn" contract that ButterKnife needs. The check lives in assertTappable. It fails on a null view, then on isShown, isEnabled, and a width and height that are not both positive. It then calls getGlobalVisibleRect. When that rect is empty I call requestRectangleOnScreen on the view's own bounds and idle, so a ScrollView or RecyclerView parent can bring it in. After that the rect must be non-empty, or the test fails with "lies outside the screen". Each message starts with a description built from the resource entry name, when the view has an id, plus the class name and Screens.texts(v). Without that, a failure somewhere deep in a flow would be hard to read.

These geometry checks mean nothing unless Robolectric actually lays views out at a real size. I set a qualifiers config on ShopTest for a 360x640 dp xhdpi screen, and also native graphics mode so measuring and drawing behave like a device. Both are class annotations on the abstract base, so every subclass inherits them. Screens built only for larger displays may now fail, and they should.

The picker helper changes to click(list.getChildAt(0)). This only works if BaseQuickAdapter's item listener is wired to the row view's click, which it probably is. It also relies on the first row being laid out and attached, and that needs checking per page, since the pager's other pages might not be measured yet. With that, the BaseQuickAdapter import is no longer used and goes. The list-row helper already stops at a RecyclerView child or a view with listeners, so handing that view to click keeps its behaviour. It now also checks the view can be tapped.

Edge cases: requestRectangleOnScreen with immediate set to true should scroll synchronously, but I still idle afterwards in case a parent posts the scroll. A view that is partly on screen already has a non-empty visible rect and is accepted, which matches what a user can do. getResourceEntryName could throw for an id generated at runtime rather than from resources. The ids reached here come from layouts, so this is probably fine, but it is worth a look.

With real layout in place, flows may now reach code paths with empty dates or reversed time ranges. That likely explains the related DateUtil hardening for null dates and the absolute day difference. Other tests that relied on fake clicks will need to tap real views. The suite itself pins the behaviour down. Every existing flow should still pass through the new checks, and a deliberately hidden or disabled button should fail with its name in the message.